The ranking list in the ranking adapter shows leftover state when rows are scrolled and reused across rank types. A recycled row can come back with its avatar hidden, the nickname area sized wrongly, the first-place "week star" block still showing where a normal row belongs, or the common item block missing. In the anchor level ranking, a stale value text from another list type also shows next to the level badge. Each row should render cleanly for its own rank type, however it was used before.

Rows in this adapter are recycled through a ViewHolder, and a reset method already hides things like seasonLevelLayout and spaceView before each bind. Some branches change the holder's views in ways the reset does not undo. Probably the first-place or week-star path hides headView, swaps nickArea's layout params, hides commonItemLayout and shows weekStarLayout. When that convertView is reused for an ordinary row, those changes persist. Likewise valueText is not hidden in the anchor level rank branch (the one using VideoAnchorLevelRank), so text set by another rank type carries over.

I'll fix this in the reset path rather than in each branch, because every bind already goes through it, and one baseline there covers every rank type. The reset will make headView and commonItemLayout visible and hide weekStarLayout. Restoring nickArea is harder, because there is no stored default for its layout params. So when the holder is created, I'll capture nickArea.getLayoutParams() into a new holder field, nickAreaParams, and re-apply it in the reset. This assumes the branch that changes the params gives nickArea a new LayoutParams object instead of mutating the original. I need to check that, or the saved reference will hold the changed values. For valueText, hiding it in the anchor level branch is enough, since that branch shows the level badge instead.

Anything that currently relies on these views keeping their state from a previous bind now has to set them explicitly. I'll check that the week-star branch still sets everything it needs after the reset runs. A test should bind a first-place row and then an ordinary row into the same convertView, and check the avatar, nickname layout and common block. It should also check that valueText stays hidden in the anchor level list after the view is reused.